Timeline event entities such as StaffAssignmentTimelineEvent get serialized to JSON with every public getter and field Jackson can detect. That includes inherited persistence and version state and possibly lazy Hibernate associations. The JSON should contain only the properties explicitly marked for output, so the payload stays small and predictable.

StaffAssignmentTimelineEvent extends AbstractPCMMPersistentWithVersion and implements Comparable and TimelineEvent. It already imports JsonProperty and JsonSerialize, so some members are clearly meant for JSON. But Jackson's default auto-detection also picks up every other public getter, is-getter and public field, including inherited ones. On a Hibernate entity that can mean touching lazy associations during serialization or leaking internal persistence state. The fix I want is an opt-in model: turn off field, getter and is-getter auto-detection at the class level. Then only members annotated with JsonProperty get serialized. I prefer this to scattering JsonIgnore over every unwanted accessor, which is fragile whenever the base class gains a getter.

The edge case is any property the UI relies on that is currently exposed only implicitly. After this it silently disappears. I need to check that each consumed value carries JsonProperty, including TimelineEvent methods and inherited ones such as the id. PositionStatusTimelineEvent already gets the same treatment, and probably other timeline event classes need it too. A test should serialize an instance and assert the exact key set.